The database helper that stores ad records is hard to read because several local variables carry meaningless single-letter or abbreviated names. In the record-existence check, the blob lookup and the string decoding helper, you cannot tell what a value means without tracing every use. I'd like these locals to have names that describe what they hold, so the methods can be read and reviewed at a glance. This belongs with the same naming cleanup in the GIF view, the ad handler and the banner view. Behaviour must stay exactly as it is.

In `existsRecord`, a boolean `b` starts false and becomes true when the cursor from the query on `strings2[4]` has a count above zero. It then picks which verbose log line to write and is returned. In `getBlob`, a `byte[] ba` holds the first column of the first row when the cursor is non-empty and can move to the first row. It is returned both from the catch block and at the end. In `decode`, `c2` is the current character and `c1` is a value picked by `i % 5`. The two are XORed back into the array. None of these names say what the value is, and `c1`/`c2` next to the parameter `c` are easy to mix up.

The fix is only renaming: `b` becomes `exists`, `ba` becomes `blob`, `c2` becomes `ch` and `c1` becomes `key`. I'm choosing names that describe the role of each value rather than its type. That matches the other files in this cleanup, where `z` becomes `debugMode` and `mm` and `ima` become `imageLayout` and `imageView`. I'm leaving the `strings2` indices, the query arguments, the switch constants and the control flow alone, including the `if/else` that sets the boolean in both branches and the catch that only rethrows. Reshaping any of that would mix a behaviour risk into what should be a pure rename.

The only real hazard is a missed use. Every read and write of `b` has to move to `exists`, including the log branch and the return. `ba` has to move to `blob` in the assignment and in both returns. In `decode`, each branch of the switch assigns `key`, so it is still definitely assigned before the XOR. Java would reject a leftover old name at compile time. `key` and `ch` don't shadow any field or parameter as far as I can tell, but I'll re-check the class before building.

Tests should confirm that nothing changed. `existsRecord` should return true for an id that has been inserted and false for one that hasn't. `getBlob` should return the stored bytes for a known id and null for an unknown one. `decode` should give identical output for the existing tables.